The injection code in SettingsGroupComponent that fills in the settings group activity no longer matches the activity it builds. It assigns to members and uses helper types that the activity and its collaborators no longer use. That concerns the router, the error handling slot, the browser feed, the photo helper, the misc helpers and the connectivity diagnostics factory. The screen's wiring is therefore broken. I want every member the activity now declares to be assigned an object of the right type from the right provider, while keeping the existing provider order and keys.

The injection method builds a ScreenRouter and stores it in activity.screenRouter. It stores an ErrorHandler from errorHandlerProvider in activity.errorHandler. It casts factoryProvider's value to ResourceResolver to construct a BrowserFeed, and builds the captured photo helper through PhotoHelpers.create. It creates MiscHelpers(10), wraps the diagnostics registry in a ConnectivityDiagnosticsFactory, and stores the connection check in activity.connectionCheck. Those assignments assume an older shape of the activity. Its members are now transitionController, loginStartRouterHolder, photoSourceAdapter, capturedPhotoProvider, notificationUtils, diagnosticsDelegate and booleanCallback, and several of them have different types.

The fix is to retarget each assignment rather than add adapters that translate between old and new types. The router is still a ScreenRouter and now goes into transitionController. The second slot takes a LocalBroadcastRegistry from component.localBroadcastRegistryProvider instead of an ErrorHandler. The factoryProvider value is cast to FeedbackProvider and feeds a PhotoSourceAdapter. The captured photo comes from MiscHelpers.createWithName with the same "capturedPhoto" key. NotificationUtils(10) replaces MiscHelpers(10). The registry returned by DiagnosticsProviders.provide under "connectivityDiagnosticsManager" now backs a MultiTypeDelegate(registry, 4). The numeric arguments 10 and 4 and both string keys stay unchanged.

ConnectivityDiagnosticsFactory is still read for its DEFAULT value, but it is no longer instantiated here. It becomes a small holder with a private constructor, and DEFAULT points at MultiTypeDelegate.LOCATION_PERMISSIONS. The surrounding steps keep their order, including AppComponent.prepare, deferredFactory and the two lookups of activityResultProviderProvider. The comments about the activity and context holders and the double resolution still hold. I still need to confirm that the activity declares these fields with matching types, and that FeedbackProvider is really what factoryProvider yields, or the casts will fail at runtime.

A test should build the component, inject a settings group activity, and check several things. transitionController should hold the router. loginStartRouterHolder should be the instance from localBroadcastRegistryProvider. capturedPhotoProvider should come from the activity result provider under "capturedPhoto". diagnosticsDelegate should wrap the registry registered under "connectivityDiagnosticsManager". networkMonitor and callbacks should still be populated as before.